The Cache object still calls older free-standing helpers in a few places: `sortedCategoryPreferences("", list)` to order the formats list, and `getLanguageCode(getLocale())` to get the pending language code. The helper layer is moving to extension-style calls on the value itself. Cache should move over too, with unchanged behaviour: formats keep their stored order, and signed-out users still get their device language saved as pending.

Today `getFormats` loads the list, drops the "CUSTOM_FORMATS" entry, normalizes it, and wraps `sortedCategoryPreferences("", list)` in a CopyOnWriteArrayList. The formats setter does the same sort unless the value is empty. The comment there explains that an empty value skips sorting so a later `getFormats` reloads from prefs. In the locale block, a signed-out user without "prefsKeyPendingLanguageCode" gets `getLanguageCode(getLocale())` saved under that key.

I will replace these calls with `list.sortByStoredOrder("")`, `value.sortByStoredOrder("")` and `getLocale().getLanguageCode()`. The empty-key argument and the isEmpty guard stay exactly as they are. I still need to check that these extensions exist for these receiver types and give the same ordering and language code as the old helpers. A test should check that formats saved in a custom order come back in that order, both through `getFormats` and through the setter. It should also check that an empty set does not sort, and that a signed-out user's pending language code is unchanged. Another file in this refactor also drops a `Cache.unitFilter` write, so I should look at whether Cache still needs that field.